The ticket screen's inspector lists a "Metadata" row, and tapping it should open a page titled "Metadata" that shows the captured device details, such as the phone's memory, in a read-only text field. Nothing verifies that this path works from start to finish. If the row stopped navigating, or the page opened empty, no test would notice. I want a test that goes through the real screen flow, from the new-ticket screen into the inspector and on to the metadata page, and checks that the page appears with content.

ShakeActivity hosts several fragments, looked up by tag: NewTicketFragment, InspectFragment and HistoryDetailFragment. From the new ticket, the option row whose text view is shake_sdk_option_text opens the inspector. The inspector lists panel rows in shake_sdk_panel_recycler, each titled by shake_sdk_panel_button_title. Picking a row probably reuses HistoryDetailFragment to render the data in shake_sdk_recycler_ui. The metadata page includes memory, but Robolectric's ActivityManager reports no memory by default. So before launching the activity I set MemoryInfo through the shadow, with a 4 GB total and 1 GB available. That keeps the page's text from depending on a device value that doesn't exist under Robolectric.

I'm driving the flow through the UI, not launching HistoryDetailFragment directly, because the navigation itself is what I want covered. The click goes to the parent of the option text view, since the clickable element is probably the containing row, not the label. Lookups only count a fragment once it is resumed, because earlier fragments may still be in the back stack. I pick the row by a title ending in "Metadata" and require exactly one, so a duplicate or missing row fails loudly. Waits use the existing waitFor helper.

The assertions check two things. The toolbar title on the detail page reads exactly "Metadata", and the page's EditText has non-empty text. I'm not checking the exact memory strings, because the formatting could change. This needs only the ActivityManager import, and no production code changes.